Several procedure classes in the mod write numeric literals with redundant casts: (double) 1 passed where the parameter is already a double, (float) 2048 passed as a damage amount, and (int) 1 assigned to an int local. These casts do nothing, but they clutter already dense lines and make readers wonder whether some narrowing or widening is meant. The cleanup should drop the noise across the procedures that carry it, including the converted-unit ticking and death procedures. It must keep every value, type, and behavior exactly as it is now.

In the ticking procedure, the persistent-data writes for "selfdestruct" and "charge" call m_128347_ with literals like (double) 1 and (double) 0. Since m_128459_ reads them back as doubles, the setter probably takes a double. The calls to m_6469_ pass (float) 2048 and (float) 3 as damage amounts. In each case the target type already accepts an int literal through widening primitive conversion, so the cast changes nothing in the value or in the overload chosen. The same pattern shows up in the death procedure as int _syl = (int) 1 and as the (float) 10 damage, and in the feeding procedure as the (float) 2, (float) 1 volume and pitch arguments to m_5594_ and m_7785_.

The casts are not a bug. They are just noise, and the fix is to delete them in place. I considered turning them into typed literals such as 1.0, 0.0, 2048f and 3f, which would keep the type visible at the call site. Bare integers read cleaner, though, and I want one convention across the files. Since each parameter is a plain double or float, the compiler widens an int constant exactly. The literals here are small and exact (2048, 200-style counters, 0, 1, 2, 3, 7, 10), so there is no precision concern. 2048 converts to float exactly.

The edge case that matters is overload resolution. If any of these methods had an int overload next to the float or double one, removing the cast would silently pick a different method. For m_128347_, m_6469_, m_5594_ and m_7785_ I expect only one signature matches at those argument positions, but I still need to check each receiver's method set before dropping a cast. Nothing else changes. The comparisons on m_128459_ results (== 0, == 200, > 140) are untouched, and so is the gravity-assault counter increment. In the death procedure the _sy = 0 layer keeps its documented behavior of a single flat 3x3 pass, because the value stays 0. Other procedure files probably carry the same pattern, so I will sweep them with the same rule and leave any cast that actually narrows (double to int, say) alone.

Because nothing behavioral is meant to change, the most useful check is that the compiled bytecode for each touched method is unchanged. The constants should still load as the same double or float values. Beyond that, a smoke test can confirm that a converted unit still flips "selfdestruct" to 1 when it sees a non-creative player, still takes 2048 parasiteexplode damage when the flag is 0, and still cycles "charge" from 0 through 200.